The image browser carries leftover clutter that makes it harder to read than its behaviour needs. Listing a directory sets the list to null and then checks it for null before creating it. The error path calls toString on the exception and throws the result away. Both image-loading paths copy the path into a needless url variable and alias the open stream under a second local name before using and closing it. I want this noise gone with the behaviour kept exactly the same. Similar tidying is going on across the rest of the app.

Right now showCurrDir sets imageList to null and then tests it for null. The test is always true, so a new IMPLICIT List called "Image List" is built on every call. The catch block prints the exception and then makes a separate exc.toString() call whose result is never used. In the two methods that open the selected file, the path from imagePaths is copied into a local url that is passed straight to Connector.open. The stream from openInputStream is stored in the imageStream field and also in a local stream, and the local is used for the printout, Image.createImage and close. None of this changes behaviour. It only makes a reader wonder whether the aliases matter.

My fix follows what the code already does. I will build the list unconditionally and drop the dead null test. I will keep the comment about List.SELECT_COMMAND, since it explains the IMPLICIT choice. I will pass path directly to Connector.open and use imageStream everywhere in place of the local alias. I could go the other way and keep the local and drop the field. But the field is assigned here and may be read or closed elsewhere in the class, so I'd need to check that first. Keeping the field is the smaller change and leaves that question alone. The unused toString call simply goes.

Here are the edge cases I checked. Because the old code always rebuilt the list, unconditional construction keeps the same object lifecycle, and deleteAll on the fresh list still runs as before. The stream is the same object under both names, so the printout, createImage and close act on the same instance. In the first loader, selectedImage is still cleared before loading and only the scaled 180 by 180 result is kept. In the second, PuzzleCanvas.imageName is still set before the try, and the stream is still closed after display.setCurrent(previewCanvas), as it was. The InputStream import may now be unused in this file, so I need to check whether anything else here still refers to it. I'm leaving the printed message texts alone, typos included.

A test is hard to write for MIDP file I/O, but the checks are clear. Listing a directory should still produce a fresh list with one path per row, in step with imagePaths. Selecting a non-image entry should still show the alert path. Viewing an image should still set the scaled selectedImage or the preview, and close both the stream and the connection.